The observers that show or hide the loading spinner pass raw integers (0 and 8) to setVisibility, and some carry comments decoding those numbers. Readers have to know Android's constant values to follow the logic. Visibility should read by name, with behaviour unchanged.

In AlertDetailObserver, the loader ProgressBar gets visibility 0 when the resource is Resource.Cached and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime: Cached still shows the loader, and Data and every other state still hide it. The same literal pattern shows up across the sibling observers, so I am applying one consistent replacement. Where a comment exists only to explain what 0 and 8 mean, it gets trimmed rather than kept alongside the named constants.

This file needs an import for android.view.View. A lint rule or an IntDef check might catch more literals like these, but a direct swap is the smallest and clearest fix. I won't touch the comment noting that a Data result with null data throws before anything is stored, or that behaviour itself. A test only needs to pin down that the loader is VISIBLE for Cached and GONE for Data and Failure.